The text-scale slider in the settings screen looks up its label through a hard-coded numeric string resource ID. That number is opaque and silently breaks when the resource table is regenerated. The label should be resolved through the named string resource, matching the other screens being cleaned up.

Today SettingsScreensKt passes the literal 2131755546 to StringResources.stringResource to get the label for floatSliderMessage. The slider's value comes from Locals.LocalTextScale, and its changes are routed to ThemeChangeHandler kind 0. The literal only means something while the generated IDs keep their current values. If resources get renumbered, the slider shows whatever string happens to land on that slot. Readers also cannot tell which text is intended.

I'll import com.lanbedex.rays.R and use R.string.text_recognition_threshold. That is the name I take to belong to 2131755546, since the neighbouring IDs 2131755545 and 2131755547 map to text_recognition_title and text_recognition_info in sibling files. I should still confirm the mapping in the generated R class. Everything else in the call stays the same: the scale value, the handler, and the flag arguments. The same swap is being applied across the other composables. A test should check that the slider label renders the text_recognition_threshold string.